The password check is meant to reject a password equal to the user's e-mail address. It does not work when the validator is built before the user types the e-mail, because it keeps the empty address from construction. The check should use whatever address is in the field when validation runs.

Today the constructor that takes the e-mail EditText just reads its text once, through getText().toString(), and hands that string to the other constructor. validate() then logs and compares against that frozen userId. A registration screen probably builds its validator while the field is still empty, so the password-equals-user-id rule always compares against an empty string and never triggers. I will keep a reference to the EditText in a new field. At the start of validate() I will refresh userId from that view whenever the reference is non-null. Callers that pass a plain string have no view, so their behaviour stays as it is. I am not swapping every use of userId for a view lookup, because the string constructor has to keep working.

The constructor still reads the text once, which is harmless. A test should build the validator while the e-mail field is empty, then set the e-mail and a matching password and confirmation, and expect validate to fail with errEMailPasswordEqual. In that test the e-mail and password differ only in letter case. That case handling comes from the existing comparison and is not part of this fix.